When a setting changes in the config screen that only the background uses, such as hiding the brand name, the watch face preview keeps its old background. The cached backgrounds should always be redrawn after a config is applied, so every stored setting shows up.

Today applyConfig passes each Integer entry of the config to updateUiForKey and ORs the returned booleans together. It drops the ambient and interactive background caches only if some painter reported a change. The background generation also reads keys that no painter handles, such as the brand, the decoration and what is hidden. Those keys never make updateUiForKey return true, so toggling one leaves a stale cached background. I could teach the painters to claim those keys, but that spreads background knowledge into every painter and is easy to forget for the next key. It is simpler to always call needGenerateBackgroundAmbient and needGenerateBackgroundInteractive after the loop. The cost is a redraw per applyConfig, which is probably cheap, since configs arrive rarely. mDataReady is still set afterwards.

The config screen test should switch from NEEDLES to BRAND_NAME, a switch only the background reads. It should check that the value is stored and that the preview differs in the brand area. A shared region-comparison helper in Screens would serve both this test and the weather test's pixel loop.